When the video face-detection model files cannot be loaded, the init methods for the venus and venusV2 models log an error but still report success and pass the empty or null paths on to the global config. Callers then believe face detection is ready when it is not. A failed load should report failure.

Right now, initVenusFaceDetectForVideo and initVenusFaceDetectForVideoV2 call loadModelFiles with "venus" or "venusV2". They log "failed" when the result is null or has length <= 0, but then carry on. They still call GlobalConfig.getInstance().setFaceModelPaths(modelFiles), which may be null, and return true. The error branch is only a log line, and the result of the check never reaches the caller.

The smallest correct fix is to return false right after logging in both methods. That stops the bad paths from being stored and reports failure to the caller. I'm keeping the existing log messages. Probably a null or empty array should simply never reach setFaceModelPaths, which is why I'm returning early rather than guarding inside the config. Callers that ignore the boolean should get a look. A test should check that both methods return false and leave the face model paths unchanged when loadModelFiles yields null or an empty array, and return true otherwise.